In the comment/love detail list, several things behave wrongly. The collection (favorite) icon only shows as selected for one particular favorite value, so items that are favorited under any other non-zero value look unfavorited. The dislike button is gated by, and records its result in, the praise state instead of the love/dislike state, so dislike and like interfere with each other. Voice playback leaks or leaves stale players when switching between items, shows the wrong time when an earlier clip is reset, and can get stuck in a "playing" state after a playback error. All of these should behave correctly.

The collection icon is decided by checking whether getIsFavorite() equals "2". Any other non-zero value falls into the "not collected" branch. The sensible reading is that "0" means not favorited and anything else means favorited, so I'll invert the test to "not equal to \"0\"". This keeps "0" rendering collection_nor and makes every other value render collection_pre. I'm leaving the null case alone here, because the existing code already calls equals on the value directly.

The two dislike click handlers check bean.getIsPraise() for "0" before calling getJokePraise(position, "2", ...). The success path for praiseType "2" then calls setIsPraise("2"). That means dislike state is kept in the praise field. A dislike blocks a later like, and a like blocks a dislike. I'll move both the gate and the success write to isLove, and update the comment to say so. I'm adding a null check on getIsLove() because that field may not always come back populated. Failing closed, with no request sent, is better than a NullPointerException. Both onClick copies have to change together, or the two list item types will disagree. The like path is left as it is.

For voice playback, there are three problems. First, when playState is false a new MediaPlayer is created without releasing the old one, so native players pile up. I'll release the existing one first. Second, when switching from one clip to another, the code calls setTag("0:0") on the previous time view, which has no visible effect. It also only pauses the old player before the reference is overwritten. I'll reset the old view's text with getShowTime(recodeTime) and release the player instead of pausing it, since nothing can resume it once the reference is gone. Whether recodeTime belongs to the previous item at that point still needs a look. Third, if setDataSource or prepare throws, playState stays as it was and the next tap may be treated as stopping a clip that never started. Resetting playState to false in the catch fixes that.

Tests should check these cases:
- isFavorite "0" shows collection_nor; "1" and "2" show collection_pre.
- Dislike fires only when isLove is "0", and does nothing when isLove is null or "2".
- A successful dislike sets isLove to "2" and leaves isPraise untouched.
- Tapping a second clip releases the first player and restores its duration text.
- A failing URL leaves playState false, so the next tap tries to play again.